Ads never reach the hub. The app doesn't ask the content server which ad units to show. It only reads units stored earlier, and ads are off unless something turns them on. Even when units are present, the container is built with the "no ads" framework, so the hub's top banner slot holds only a collapsed, hidden view. The top slot should request the ad unit the server names, with ads on by default. Each "no fill" should move on to the next banner size and finally to the fallback size, so the slot has every chance of showing an ad.

Today the repository's emitter only reads the {"config":[...]} file that ActionDispatcher kind 0 writes and groups the units by placement. Nothing fetches them from the server. The current job 39 test gets around this in three ways. It flips ads.isEnabled on by hand, because AppConfiguration.Ads defaults it to false. It writes two units itself through the dispatcher. It then accepts that the top slot holds one GONE view and the bottom slot none, because the container it gets has no ad network. That test pins down the "no ads" path, not a working one.

The fix has three parts. The emitter first sends get-ad-units to the current service, collects one unit per ad-unit element, and stores them through the same kind 0 dispatch. If the request fails, it only logs, and the previously stored file is still read, so an offline start keeps its last units. Ads.isEnabled becomes true by default. When ServiceLocator has to create the container itself, it uses the app's real provider pair, AdManagerProvider with AdMobBannerProvider, instead of createWithDefaults. The bootstrap's own pair probably arrives too late because the container already exists by then. AdsRepository also reloads when a ServicePair event announces a change of active service, since the units belong to a server.

I'd rather not keep the test seeding units by hand. It should exercise the server round-trip, which makes the seeding, the file-existence assertion and the enable flag unnecessary there. The bottom-slot check goes too, because this job is about the top slot's request chain.

The new test launches against the ServerRule server and waits until the banner_holder's first child is an AdManagerAdView. In the test build the ad view's requests end "no fill" and are counted, probably through its requests field. The expected count is one per entry in phoneBannerSizes plus one for the fallback. The test should assert three things: the ad unit id equals the third field of the server's first adUnits entry, the request count is exactly that total and not more, and the last requested size is phoneFallbackSize. If the count came out higher, the fallback would be looping.